The purse screen's gold callback, MyPurseGoldConsumer, implements an unclearly named interface `f.d.c_2` through a method `a`. It should be a standard RxJava `Action1` with `call`, like the other consumers. That keeps it usable wherever RxJava actions are expected and easy to read.

Right now MyPurseGoldConsumer implements `c_2` from `f.d`, overrides `a(Object)`, and its two factories, `create` and `createInstance`, return `c_2`. The body just casts the value to Purse and calls `activity.showPurse`. A null passes the cast, and any other non-Purse value throws ClassCastException. The sibling consumers in this package and in core (PersonalInfoConsumer, ErrorConsumer, BaseAccountResultConsumer and others) are moving to `rx.functions.Action1` in the same sweep. If this one stayed on `c_2`, it would be the odd one out, and callers that now expect an Action1 probably would not accept it.

I'm swapping the interface rather than wrapping it in an adapter, because the class is a thin callback and a wrapper would only add indirection. Its behaviour stays the same: same cast, same target method, same null handling. The factory return types have to change to Action1 along with the interface. I still need to check that the call sites in MyPurseActivity compile against Action1. A test should check that `call` with a Purse reaches `showPurse`, and that a wrong type still throws ClassCastException.